The ShortcutIcon view is hard to read. Its parameters and locals have meaningless names like `i`, `j`, `bitmap1`, `abitmap` and `bytearrayoutputstream`. Arrays use C-style declarations. Booleans are boxed by hand, and there are redundant casts and fully qualified class names even though the classes are already in scope. I'd like the class cleaned up so it reads like normal, idiomatic Android Java, with clear names and no needless noise. Behaviour must stay exactly the same: what gets drawn, where it goes, and what downsample returns. This is purely so the next person can follow and maintain it.

ShortcutIcon is a small View. Both constructors set the public `showIcon` field to true and create a Paint. `downsample` compresses a bitmap to PNG in memory and decodes it again with `inSampleSize` 2, which halves each side; null input returns null. `onDraw` lays up to four images in a 2x2 grid offset by 10 pixels, using a transparent placeholder for empty slots. `onMeasure` only delegates to super, and `setImg` stores the array. The logic is fine to leave alone. The problem is the surface: names that say nothing and several constructs that add noise without adding meaning.

I want a cleanup that changes nothing observable, so each edit has to be provably equivalent. For the field and `setImg`, I'm switching `Bitmap images[]` and `Bitmap abitmap[]` to the `Bitmap[]` form. That is only a syntax preference. Renaming the `setImg` parameter to `images` makes it shadow the field, so the assignment has to become `this.images = images`. Otherwise it would assign the parameter to itself and the field would silently stay null, which is the one real trap in this work.

In the constructors, `Boolean.valueOf(true)` can become plain `true`. Autoboxing into the `Boolean` field compiles to the same `valueOf` call, so the field still holds the canonical TRUE instance. I'm renaming `attributeset` to `attrs`, the usual Android name. For `onMeasure`, I'm renaming `i` and `j` to `widthMeasureSpec` and `heightMeasureSpec`. They are still passed straight through to super, so the override stays exactly what it is.

In `downsample`, `bitmap1` becomes `result` and `bytearrayoutputstream` becomes `out`. The fully qualified `android.graphics.BitmapFactory.Options` can be shortened to `BitmapFactory.Options`, because `BitmapFactory` is already referenced unqualified for `decodeStream`, so it must be imported. Likewise, `android.graphics.Bitmap.Config.ARGB_8888` in the placeholder creation becomes `Bitmap.Config.ARGB_8888`, matching the line just above it.

In `onDraw`, the expressions `10F + (float) bitmap1.getHeight()` carry a redundant cast. Adding an int to a float literal already promotes the int to float, so removing the cast gives identical coordinates. I'm deliberately not renaming `bitmap1` through `bitmap4` or reshaping the draw sequence here. Those names at least map to grid slots, and restructuring the drawing code is a larger change than a readability pass should carry. I'm also leaving the `showIcon` field's type and visibility as they are, since other code may read it. That still needs a look before anyone narrows it.

Because nothing should change behaviourally, tests should lock in the existing contract rather than anything new. `downsample` on a 130x130 bitmap should still return 65x65, and `downsample(null)` should still return null. A freshly constructed view, through either constructor, should have `showIcon` equal to true. Most importantly, calling `setImg` with an array and then drawing should use that array. That proves the `this.images` assignment reaches the field and that the parameter shadowing didn't break it.